In the task detail screen, table cells of the "FileUpload" type show up as ordinary two-text rows instead of the titled file list meant for them. File cells should show as a file list, and all other cells should stay two-text rows.

The section adapter for a task's table, adapter2, has two row binders registered: key 0 and key 1, both TableRowDelegate. Nothing tells the adapter which key a given cell should use. Its listener is only a change signal that calls notifyDataSetChanged to redraw every row. So file cells probably fall through to the same default row as everything else. I'll turn the listener into the per-row key selector. Given a position and the cell list, it returns 1 when the TaskDetailFormTableModel's getTypeName() is "FileUpload", and 0 otherwise. Writing "FileUpload".equals(...) means a null type name still gets the two-text row.

The cast relies on every item coming from model.getTaskDetailFormTableModels(), which holds for this adapter. The adapter's listener field has to change to a function of position and cells returning an int. Any code that fired the old redraw signal needs a look, since that redraw no longer happens. I should also confirm that the second constructor argument of each TableRowDelegate matches the layout its key is meant to produce. A test should pin down that a mixed list gives key 1 for FileUpload cells and key 0 for others, including a null type.